Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant noise and trigger lint or IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In DeliveryActivity's header setup I inflate `layout_header_delivery` and assign `statusView`, `codeView` and `fromView` by casting each `headerView.findViewById` result to `TextView`. Since the generic `<T extends View> T findViewById` exists, the fields' declared types let the compiler infer the target, so the casts add nothing. Removing them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, as before. The fields are probably declared as `TextView`, and that needs a quick check so inference targets the right type.

This is a codebase-wide sweep, not a local fix. LoginActivity, CaptureActivity, ManageClerkActivity, ManageTagActivity and BaseActivity get the same treatment. In BaseActivity the `(ViewGroup)` cast in the `inflate` call goes, and the `ViewGroup` import with it. No new behaviour needs tests. A clean build and a smoke run of each screen are enough.